When a track's info dialog opens, it should show the item's description and always start scrolled to the top, not wherever the last dialog was left. Every path that opens this dialog should prepare its state the same way, so the info shown is consistent.

Today onInfoLoaded closes progress dialog 3 and calls clearTrackInfo, which probably resets the pending item. It then fills the title, artist, album, year and shoutcast fields, and takes trackInfoExtra from item.getExtraInfo(). Next it calls makeTrackInfo, which builds the text and has to run after every field is set. Last, it calls clearShowTrackInfo and shows dialog 2. Nothing resets a scroll position, so a reopened dialog can keep the previous offset. The helpers also hide what state they touch. I plan to clear the pending item and the trackInfoTask directly. The text will come from item.getDescription(), and a scroll offset will be set to zero. This drops the order-sensitive makeTrackInfo step, so the dialog can probably build its view from the fields when it is shown.

A null info must still open the dialog with empty artist, album and year. showingTrackInfo must still be set before showDialog(2), and dialog 3 must be removed first. The other callbacks, ready tasks and cancel listeners need the same direct clearing so all paths agree. A test should check that after the callback the pending item and task are null, the description is the item's, and the scroll offset is zero, both with a null info and a non-null one.